The payload class formats localized push text in two separate ways: one helper for the body and another, longer one for the title. They apply the same rule of at most eight format arguments, but they are written differently and can drift apart. I want a single formatting path for body and title, so that a fix to one also fixes the other. Failure behaviour must stay as it is: a failed body lookup still yields null, and a failed title lookup still yields the current title.

Today resolveBody calls a private formatBodyString, and the two title paths call the public formatString. Both take a context, a resource id and an optional list of strings. Both call ctx.getString with the arguments only when the list is non-null, non-empty and holds at most eight entries. Otherwise they return the unformatted resource string. formatBodyString does this in one call by passing args.toArray() as varargs. formatString spells out each size from one to eight in its own branch. The real difference is in the catch block: the body helper returns null, and formatString returns this.title. That fallback is the only reason two helpers exist.

I plan to keep only formatString, in the compact toArray form, and give it an extra parameter for the value to return when an exception occurs. resolveBody passes null, and both title call sites pass this.title. I could instead have the title paths call the body helper and substitute the title when it returns null. But that would mix up a failed lookup with a legitimate null, and the two places would still be coded separately. I could also keep the unrolled branches, but they add nothing: toArray feeds the same Object varargs overload, and the body path already relies on it. The existing doc comment on formatString needs updating, since the fallback now depends on the caller instead of always being the title.

There are a few edge cases. A list of nine or more arguments still falls through to the plain getString, with none of the arguments applied, and the inline comment about this still holds. A null or empty list gives the plain string. A missing resource or a format mismatch lands in the catch block and returns the caller's fallback, which can itself be null on the title paths when no title is set. One title path already turns a null result into an empty string, and that stays. formatString is public, so adding a parameter breaks any other caller. I believe there are none outside this class, but I still need to check the project before settling the signature.

Tests should pin down the following. The body returns null when the resource lookup throws. A title lookup that throws returns the current title, or null or an empty string depending on the path, when no title is set. Exactly eight arguments are substituted into the format. Nine arguments produce the raw resource text. Null and empty argument lists produce the raw resource text for both body and title.